In HostHeadView, the method that sizes the user name view uses terse local names such as `nw` and `p`, which makes the width calculation hard to follow. Rename them to descriptive names so the capping logic reads clearly, with no change in behaviour.

The method takes the available width, subtracts room for the follow button when it is visible, and measures the user name's text width plus an 8dp gap. It then sets the name view's layout width to the available width if the name is wider, or to WRAP_CONTENT if not, and requests a layout. The logic is fine. The problem is that `nw` and `p` force a reader to go back to their declarations to see what is being compared with `width`.

I am renaming `nw` to `nameWidth` and `p` to `params`, and leaving everything else exactly as it is. That includes the strict `>` comparison: a name exactly equal to the room still wraps content. It also includes the odd standalone semicolon after the gap comment. Both locals are confined to this method, so nothing else needs updating. No behavioural test is needed. Existing layout behaviour should stay identical, and a compile check is enough.